Test classes reach into unrelated test classes for a shared view-layout helper. Some call FCInfoActivityTest.layOut, and others statically import layOut from DietPlanActivityTest. This couples unrelated tests to one another, so moving or changing one test class breaks others. The helper should come from the common test base instead, so any server-backed test can use it directly.

In this trainers test, every place that needs a view measured and laid out before reading its text calls FCInfoActivityTest.layOut. That covers the page decor view, the BatchSlotSheet fragment's view and the testimonials list. Other test classes do the same thing, and many more statically import layOut from DietPlanActivityTest. The helper lives in two concrete test classes, so each test depends on sibling tests for a utility. Which one it depends on is also inconsistent.

Every test shown extends ServerTestBase. The layout helper belongs there as an inherited method, and callers can then write plain layOut(...). I prefer that to a separate utility class, because the base is already shared and already supplies helpers like waitForRequests, lastRequest and text. The static imports of DietPlanActivityTest.layOut have to go, otherwise the inherited method would shadow them and leave them unused. The copies in FCInfoActivityTest and DietPlanActivityTest probably need to be removed or delegated, and I still need to check whether the two versions behave identically before merging them. No new test is needed: existing assertions on the laid-out text should keep passing unchanged.